Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant now that the lookup infers its return type from the assignment target, and they clutter the code and raise redundant-cast warnings. The goal is to remove them everywhere, including in `GlobalDialog`, with no change in behaviour.

In `GlobalDialog.onCreate` I inflate the layout and then cast each `view.findViewById` result to `TextView` or `Button` for `mTvTitle`, `mTvDesc`, `mBtnSubmit`, `mBtnCancel` and `mBtnSingleSubmit`. This compiles down to the same bytecode without the casts, because `View.findViewById` is generic and infers `T` from the field type. So the casts are only noise, probably left over from an older SDK when the method returned `View`. I drop them and keep everything else as it is: the `isNeedResetDescStyle` check and the call to `setDescTextStyle` still run right after `mTvDesc` is assigned, and `setContentView` and the window sizing stay untouched.

The same cleanup goes into the activities, adapters and custom views that use `findViewById`, so the codebase stays consistent. There is one edge case. If an ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just from an implicit cast, so behaviour stays the same. No new test is needed. The existing dialog and screen behaviour, and a clean compile against an SDK with the generic signature, are what pin this down.